When attaching files to a new approval form, once the picker holds as many files as the form allows, a tap on a file that is already picked does nothing except report that the limit is exceeded. The user cannot unpick a file without backing out of the picker. At the limit, a tap on a file that is not yet picked should still be refused, but a tap on a picked file should unpick it, so the user can swap attachments freely.

The click handler in FileListAdapter checks the limit before anything else: if selectedList.size() is at or above selectLimit and selectLimit is not 0, it calls limitExceeded with the current count and returns. That check does not ask whether the tapped item is already selected. So at the limit, the deselect path is never reached and the picker locks up. The fix is to apply the guard only when the item is not already selected, by adding an isSelected(item) test in front of the size check. A tap on a selected file then falls through to the normal toggle, which removes it. I prefer this to moving the deselect branch above the guard because it keeps the existing flow intact and changes only the condition. I also update the comment so it states that a click on a selected file still deselects it.

The edge that matters is being exactly at the limit. According to the test comment, a new form takes at most nine files, so the test picks receipt.txt and then eight slip files, reaching nine. A second pass over the same eight slips must unpick each one, leaving one file. The test asserts that the fileList extra in the result intent has size 1 after tapping tv_upload.

Nine rows may not all fit on screen in Robolectric, so a plain tap by text could miss rows that are off screen. I add a helper that finds the file's position in the adapter's current list, scrolls the RecyclerView there, idles, and then taps by name, the way a user would scroll.